The user center activity still carries leftover clutter that the other SDK screens are being cleaned of. In the tag dispatch, the intent that opens the "more" screen is named after its case number, so it says nothing about what it is for. In the account-switch dialog, every view lookup through the dialog window has an explicit cast to RelativeLayout or TextView. Nothing breaks at runtime, but the file reads worse than its neighbours and is harder to maintain. The screen, the dialog and the navigation should behave exactly as they do now. Only the code should become clearer.

The user center activity sends clicks by tag through a switch. Case 88 builds an Intent for XYUserCenterMoreActivity and starts it, and the local is called intent88. The name repeats the case label and hides the purpose. The switch-account dialog method sets the xyyou_dialog_select layout. It then fetches rl_dialog_back and xyyou_lly_content_dialog as RelativeLayout, and the three text views as TextView. Each fetch goes through dialog.getWindow().findViewById with an explicit cast in front. The sibling user agreement screens are getting the same cleanup, so this file should match them.

Dropping the casts depends on findViewById being generic in the platform API we compile against. There the return type is inferred from the assignment target. The sibling portrait activity already assigns findViewById results to RelativeLayout locals without casts, which suggests our compile SDK supports this. I'll still confirm that before relying on it. Runtime behaviour does not change. A wrong type would fail at the assignment just as it fails at the cast now. For intent88 I'll use moreIntent. It says where the intent goes, and although its scope is the whole switch block, its name differs from the intent variable used in the case above, so it can't clash with it.

I don't want to touch anything else in that method. The background selection mirrors refreshView. The ok and cancel labels are crossed relative to their field names, and the comment spells out which one dismisses and which confirms. Renaming tv_ok_dialog or tv_cancel_dialog now would mix a naming fix with behaviour that deserves its own review, so they keep their names. One setContentView line also holds the rlBack declaration on the same physical line. I'll edit only the cast on it and keep the rest of that line as it is, so the result stays easy to review. The declared types of rlBack, llyContentDialog and the three text views stay the same, so every later call on them is unaffected. That includes setBackgroundImage and setBackground on the layouts and setTextStyle on the content text.

The same cleanup runs across other files. In XYAntiAddictionActivity the b1 prompt strings become descriptive names, and an unused Context import goes away. The user agreement activities drop their window-lookup casts and rename a parameter that shadowed the XYUserInfo type. They also replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP. I'll scan this file for other leftover casts that I might miss, but I won't widen the scope past pure renames and cast removal.

Tests should fix the behaviour, not the syntax. Clicking the tag-88 entry should still launch XYUserCenterMoreActivity. Opening the switch-account dialog should still inflate the layout and resolve all five views without a ClassCastException. The view labelled "取消" should still only dismiss, and the one labelled "确定" should still confirm the switch. A compile against the project's target SDK will catch any spot where the generic inference fails.